When the Custom Tabs service disconnects, the repository is supposed to reconnect on its own. Today the reconnect can be undone right away, leaving the client disconnected, and the connection object may not be ready when it is first needed. Reconnection should work reliably.

In `onServiceDisconnected` I currently set `clientFlow.value` to null first and then call `context.unbindService(this)` inside `runCatching`. The comment notes that setting null triggers the reconnect in init. If the collector there runs right away and rebinds with the same `connection`, the later `unbindService(this)` tears down the binding that was just made. The reconnect then quietly does nothing. The fix is to swap the order: unbind the stale binding first, then publish null so the rebind happens on a clean connection. I keep `runCatching`, because unbinding can still throw if the connection is already unbound.

I also make `connection` lazy. The init logic that binds probably uses it, and depending on where init sits and how eagerly its collection runs, it could reach `connection` before the property initializer has run. Deferring creation removes that ordering risk without moving code around. A test should check that after a simulated disconnect, unbind happens before the rebind and the repository ends up bound with a new client.